When the home screen shows the "continue playing" tip for the last watched video, it starts a countdown that keeps running even if the home view is torn down before the countdown finishes. Late ticks or the finish callback can then act on a view that no longer exists. The countdown should stop whenever the home view is destroyed, so the screen can be recreated or navigated away from without stale timer callbacks.

Right now the method that shows the continue-play tip sets the video name, wires the click listener, makes mClContinuePlay visible, and then creates a HomeCountDownTimer with CONTINUE_TIP_SECONDS * 1000L and a 1000L interval and starts it. Nothing holds a reference to that timer. Because the fragment is passed into it, the timer keeps the fragment reachable until it finishes. Its ticks probably update the countdown text, and its finish probably calls hideContinueTip. Both of those touch views that are invalid once the view hierarchy is gone, and nothing can cancel the timer.

I'll keep the timer in a field, mContinueTipTimer, and cancel it in onDestroyView. That callback fits better than onDestroy, because the fragment can outlive its view on the back stack. I'll null the field after cancelling so a rebuilt view starts clean, and I'll guard against null for the case where no history existed and no tip was shown. One thing to check is whether the tip can be shown twice while the view is alive. If it can, the earlier timer should be cancelled before the field is overwritten, or it would be orphaned. A test should destroy the view mid-countdown and confirm that no tick or finish callback runs afterwards.